On the grey market quote page, the price label shows the currency as "Hkd" ("Grey price (Hkd)") instead of the proper ISO code "HKD". Currency codes should appear in uppercase, as users expect to read them. The portfolio list wording is also being tidied.

Today the grey market quote page fills the currency into the label next to the last price, and GreyMarketQuoteTest asserts the result is "Grey price (Hkd)". The placeholder is filled in, so the format string itself is fine. The casing is wrong, though. Currency codes are conventionally all caps, and "Hkd" looks like the value was probably run through a word or title-case formatter meant for names rather than codes. I need to find where the label text is built and make the currency code come out exactly as "HKD". I should not lowercase or re-case anything else around it.

The test should keep pinning the full label string, including the parentheses, and should now expect "Grey price (HKD)". It should also keep checking that no raw placeholder leaks through. Related wording in QuotePagesTest changes at the same time: the portfolio dialog entry now reads "Added Energy" instead of "Portfolio added Energy", so that expectation moves with it.